The codebase is littered with misspelled identifiers in its adapters and helpers. Examples are dowloadLayout and dowloadImageView in the list view holders, the lauchPlayer method, the application-level addMuiscAllList, downloadInfoChangMuiscmodel on download records, and getBitmapFromImageChace in the image cache manager. These typos make the code harder to search and read, and each new caller tends to copy the wrong spelling. The request is to correct the spellings consistently across the project so that every declaration and every call site agree. Behaviour must stay exactly the same. This is a naming cleanup only.

In this adapter, the view holder keeps a row's middle-strip widgets in several fields. Two of them are misspelled, dowloadLayout and dowloadImageView, and they sit next to the correctly spelled downloadTextView. getView populates these fields with findViewById against R.id.middle_layout_download and R.id.middle_download_logo. It copies the image view into a final local of the same misspelled name and passes the fields to ItemHelp.changeDownload. It also attaches the download click listener to dowloadLayout. The public method lauchPlayer is called from a click listener. Near its end it calls addMuiscAllList on the SettApplication instance.

Nothing is broken at runtime. The cost is readability and searchability. Someone who greps for "download" misses the layout and the image view. "lauch" and "Muisc" are the kind of spellings people copy by accident when they write new call sites. The fix is a straight rename: downloadLayout, downloadImageView, launchPlayer and addMusicAllList.

I could add correctly named aliases and keep the old names deprecated. I don't think that's worth it. These are app-internal classes, not a published API, and every caller lives in the same project. Keeping both spellings would leave the confusion in place. A clean rename that updates every reference together is simpler. The compiler then tells me if I missed a reference, because any stale name fails to resolve.

The renames reach beyond this file. The holder fields in StoreGroupAdapter carry the same misspellings and need the same treatment, and its lauchPlayer becomes launchPlayer. The SettApplication method is declared elsewhere and has to be renamed at its declaration. Every caller must move with it, including DownloadFinishAdaptert, DownloadFinishGroupAdaptert, AgeGroupListBeanAdapter and SearchAdpter. DownloadInfo's downloadInfoChangMuiscmodel becomes downloadInfoChangeMusicModel. AppBigImageCacheManager.getBitmapFromImageChace becomes getBitmapFromImageCache, which touches every bitmap lookup in TabItemActivity. I'm leaving the class names themselves alone, Adaptert and Adpter included, because renaming files and classes widens the change. The resource IDs in XML are already spelled correctly, so layouts don't change. One thing still needs a look: whether anything reaches these methods by reflection or by a string name. A proguard keep rule or a layout onClick attribute would not be caught by the compiler.

Edge cases are few. The final local in getView repeats the holder field name, so I rename both together to keep them paired. launchPlayer is public, so any subclass or external caller that overrides or invokes lauchPlayer has to be found, probably with a project-wide search. That search should also cover the remaining rows in TabItemActivity and the other tabs that call getBitmapFromImageChace. The Chinese comments and the "middle lauout" comment typo don't affect behaviour. I can fix the comment while I'm here, but it isn't required.

A test should confirm that behaviour is unchanged. Tapping a row's download area still queues a download task through ItemFunctionUtil.addDownLoadTask. The play action still hands the full list and the tapped position to the application's music list. The download icon state still reflects model.isDownload(). Beyond that, a clean build of the whole project is the real check, because a clean build confirms that no reference to an old spelling survives.